The fragment base classes are dropping their log-tag property in favour of a method, so every fragment that still reads that property will stop compiling. That covers FallibilityGameFragment and many others across the app, including one helper that reads the tag from a fragment it holds a reference to. Every place that passes the fragment's tag into WelderexLogApi or LogFormatter needs to keep working. The messages, log levels and control flow around those calls must stay exactly as they are, so the logs read the same once the base classes change.

Today FallibilityGameFragment reads the inherited logTag property in several places: the WelderexLogApi.error calls in commitGradeDataLoginFail, "syncUserStudyData" and "commitGradeDataSuccessCallBack", and the WelderexLogApi.exception calls in its JSONException and Exception catch blocks. The other fragments do the same thing: QrCodeScanFragment in its lifecycle logging, DictationResultCheckFragment inside a flow's catch, and DailyJielongFragment inside string templates passed to dLog and eLog. The base fragment is probably moving from a logTag property to a getLogTag() function. Once that happens, Kotlin stops treating the old name as a property, so each of these reads breaks.

I'm going to call getLogTag() at every call site rather than keep a logTag property on the base class as a forwarding alias. An alias would leave two ways to get the same tag and would hide where the tag really comes from. Calling the function directly also means any subclass override of it is honoured wherever the tag is used. The edit is mechanical: only the tag argument changes, and the message strings, log levels, try/catch structure and callback names stay as they are.

There are a few cases that need care. PlayVoiceAndAnimateCallback reads fragment.logTag from outside DictationPlayFragment, so getLogTag() has to be visible from there; I still need to confirm it isn't protected in the base class. DailyJielongFragment interpolates the tag inside "${...}" templates, which has to become "${getLogTag()}" and not a bare name. DailyColumnEditFragment goes through WelderexLogApi.INSTANCE.info and DictationWorklistParentFragment goes through LogFormatter.log, so both need the same swap. Both BaseViewBindingFragment and BaseVmDbFragment subclasses are involved, so both base types probably have to expose the function. I also need to search for every remaining logTag reference across the modules, including files I haven't opened yet. Any one I miss is a compile error, not a silent behaviour change.

To verify, the modules must build with no remaining references to the old property. A test, or a quick check of the logs, should confirm that the tag each fragment passes to WelderexLogApi has the same value it had before for an unchanged fragment. For example, QrCodeScanFragment's "onPause()" entry should still carry its usual tag. Where a subclass overrides the tag, the overridden value should show up in its log calls.